In RadiusAuthHandler, the field that holds the DomainStore singleton is named passwordCodec. The name is misleading: the object adds users, logs them out, refreshes sessions and looks up users, and it has nothing to do with encoding passwords. Rename the field so it says what it holds, with no change in behaviour, so that future maintainers are not misled.

Today the handler keeps DomainStore.getInstance() in a private final field called passwordCodec. The accounting path then calls addUser, logout, refreshSession and findUser through it. These are user-session and domain-store operations, not codec work, so the name suggests the wrong responsibility to anyone reading the RADIUS flow. The name probably dates from an earlier role of the field. The simplest accurate name is domainStore, matching the type. I will keep the field private and final and keep initialising it from the singleton. I considered calling DomainStore.getInstance() inline at each use site, but a single named field keeps the calls short and preserves the existing structure.

Because the field is private, the rename only touches the declaration and the four call sites inside the accounting branch. The radiusAddUser and radiusLogout conditions, the "stop" suffix check and the logging stay exactly as they are. I should still search the class for any other reference to passwordCodec. This is a pure rename, so existing tests should pass unchanged, and no new behavioural test is needed beyond compiling and running the current suite.